On the notification settings screen, the "@ mentions" and "ticket" switches seem to be crossed. Turning one on or off changes the other setting on the server. Each switch should control its own kind of notification, so users get the alerts they picked. This matters more now that push notifications are coming in.

The presenter reads each switch value from mView and passes them to mModel.noticeSwitch in the order love, task, service, comment, ticket, at, concern. The existing comment insists on keeping that order. ApiService.noticeSwitch names its fields love, task, service, comment, at, ticket, concern. Positions five and six are therefore swapped, so the ticket value goes into the at field and the at value into the ticket field. The comment kept the mistake in place by warning editors not to touch the order. The fix is to pass at before ticket and rewrite the comment so it points to ApiService's field names as the reference. The eighth argument stays 0 and type is passed through unchanged.

The server's stored preferences may already be crossed for some users. Those probably get corrected the next time the screen saves. A test should call the presenter with different at and ticket values and check which model argument each one lands in.